The tap handler in the video list declares a local boolean, assigns it true right before use, and passes it to the played-video preference. The variable adds nothing and obscures that the flag is always true. The handler should read plainly while keeping behaviour unchanged.

Inside the else branch of the tap handler, the code declares `set_script` uninitialised. Once write-settings access is granted, it starts the playback activity, assigns `set_script = true`, and passes it straight to `HDvp_Preferance.setIsPlayVideo` along with the video id as a string. The variable is read nowhere else and holds only that one constant. Its name also says nothing about marking a video as played. Passing `true` directly shows what the call does and removes a needless local.

Nothing changes in behaviour. The flag is still written only after `startActivity(playVideo)`, only in the granted branch, and with the same `get_ID() + ""` key. The adapter reads that key through `getIsPalayVideo`, so the stored value and key must stay as they are. This is part of a wider cleanup of unclear names, so no caller outside this handler needs changes. A test should check that tapping a video with write access granted still records it as played under its id.